When I create a new receipt theme from the day's receipt share, I pick a text colour and then a background colour, but the saved theme does not keep both picks: the first colour is lost once I open the picker for the second. Both colours picked in turn should end up in the saved theme, so a custom theme looks the way it was set up. This flow also needs test coverage.

Today `registerColorPicker` registers `Route.ColorPicker` through the plain `register` helper with a `ScreenLambda`, the same as an ordinary screen. Opening the picker from the custom theme sheet therefore probably replaces that sheet in the back stack's display, so the sheet leaves composition and its remembered state, including the first colour, is dropped. When the picker returns, the sheet is composed afresh and only the latest result from the `SelectedImagesHolder` survives. I could hoist the sheet's in-progress picks into some saved holder, but that spreads state out of the sheet for one case. Simpler: show the picker itself as a bottom sheet over whatever asked for it. I register it with `addEntryProvider` and `RouteMetadata` carrying `BottomSheetMetadata.bottomSheet(BottomSheetSceneStrategy.Companion)`, keeping the same key and the same `ScreenLambda(11, results)`, so the result still goes back through the holder and the caller stays composed underneath. The picker content has no back control of its own, so after OK it is closed with the system back.

The test extends the record-and-day share test: on the receipt sheet, tap the add button found as the last clickable node before "Share", pick "Text colour" as FF0000 and "Background colour" as 003366, waiting each time for the picker's "Drag handle" to go away, then confirm. The test then long-presses the saved theme and asserts "Edit theme" lists both FF0000 and 003366, which pins that the first pick survives the second.